Callers need to pick animation curves by purpose (a default ease, a start from rest, retargeting a running animation, highlight, span fade, crossfade, collapse/expand) instead of by curve shape. Today there is no such vocabulary next to the shared interpolators. Purpose names should map onto the existing shared instances, not new objects.

Right now the interpolators class only holds shared curve instances named by shape: accelerateDecelerate, decelerate, decelerateStrong, linear and materialEase. Code that wants "the curve for a URL highlight" has to know which shape that is. AnimatorUpdate in the omnibar already reads Interpolators.HIGHLIGHT for the focus progress, so the purpose names need to live on this class. AnimatingListView is also dropping Easing.DEFAULT for Interpolators.accelerateDecelerate directly.

I'll add purpose-named static finals that simply alias the existing fields: DEFAULT and START to accelerateDecelerate, CONTINUATION, HIGHLIGHT and SPAN_FADE to decelerate, STANDARD and COLLAPSE_EXPAND to materialEase, CROSSFADE to linear. Aliasing keeps one instance per curve rather than allocating duplicates. The aliases must sit after the fields they reference, since static fields initialize in textual order and an earlier alias would be an illegal forward reference that does not compile. A test should check each alias is the same object (not just equal) as its backing curve.